The settings screen, like several other screens, gets its colors through helpers with unclear names: w5.a_2.c resolves color resources and z5.d_2.p derives the header gradient's end color. Nobody reading the code can tell what these do without digging into them. They also tie the code to odd internal names instead of the standard AndroidX support APIs that the rest of the Android world knows. The settings screen should look exactly as it does now: the same transparent scrims, white title text and icon tint, and accent-to-translucent-accent header gradient. Only the color lookups should be readable and maintainable.

Today SettingsActivity builds its header in two places. One is the transparent collapsing-toolbar setup, where w5.a_2.c(context, R.color.transparent) is passed to setStatusBarScrimColor and setContentScrimColor. The other is setupHeader, where w5.a_2.c(..., R.color.white_100) tints the navigation drawable and the collapsed and expanded title colors. The gradient end color there comes from z5.d_2.p(startColor, 150), where startColor is CommonUtils.accentColor. The call sites show that w5.a_2.c takes a context and a color resource id and returns an int color. z5.d_2.p takes a color int and a value of 150, which fits an alpha byte given the "BL_TR" gradient going from accent to a fainter accent.

I want to replace these with androidx.core.content.ContextCompat.getColor and androidx.core.graphics.ColorUtils.setAlphaComponent, written fully qualified at each call so I don't have to touch this file's imports. The equivalence is what matters. ContextCompat.getColor matches the context-plus-resource signature directly. For the gradient I am assuming, reasonably but worth a check, that z5.d_2.p replaces the alpha channel rather than blending or multiplying. If it did something else, the end color would change subtly. Other call sites in this file stay as they are for now: getResources().getDrawable(2131231384), getSupportActionBar().C(...), .y(true) and .w(true).

The same swap is needed wherever w5.a_2.c appears elsewhere. That includes NavMenuBuilder, NavigationMenuBase, CategoryAdapter and LegalHistoryAdapter. NavigationMenuBase also needs j.a_2.b moved to AppCompatResources.getDrawable and c_2 changed to AlertDialog. A test for this file should check the header after setupHeader. The gradient colors should be accentColor and the same RGB with alpha 150. The title colors should resolve to white_100, and both scrims in the transparent mode should equal the transparent resource.